The app's Robolectric tests, StudyRoomTest among them, each run on the stock RobolectricTestRunner. There is no single shared place to set up how every test in the project runs. The tests should all run on one project-wide runner, so that test-wide setup can change in one spot rather than in each test class.

StudyRoomTest is annotated with @RunWith(RobolectricTestRunner::class), like AddressBookTest, MyTableTest, ImRulesTest and the other journey and rules tests. Any behaviour the whole suite needs from the runner would have to be repeated on every class. The same goes for per-class config annotations. Putting a project runner, AppTestRunner in the testutil package next to TestApp, behind all of them gives one hook. The alternative is a global config file, which the tests themselves don't point to. I assume the runner extends RobolectricTestRunner, but what it adds still needs a look.

For each test, the change is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the annotation. Other Robolectric imports stay where they are used, such as RuntimeEnvironment and Shadows.shadowOf here. Every test class in the module has to move together, or the suite ends up split across two runners. The check is that the existing tests still pass unchanged under the new runner, including the booking, rescheduling, cancelling and QR sign-in flow here.